Refreshing the cart, or updating the checkout state, in the cart screen detaches every observer that other parts of the screen registered on the same LiveData with the same lifecycle owner. Those parts then stop updating. Refreshing should only add its own observation and leave other observers working.

In `onCartRefreshRequested`, the code calls `cartData.removeObservers(viewLifecycleOwner)` before it re-observes with `this::onCartData`. `checkoutStateUpdate` does the same with `checkoutState.removeObservers(lifecycleOwner)`. `removeObservers` is not scoped to one callback: it drops every observer bound to that owner. Any other observation of `cartData` or `checkoutState` under the same owner is silently torn down on each refresh or checkout update. I'll drop both `removeObservers` calls and keep the plain `observe` calls. Swapping in `removeObserver` for one specific observer doesn't fit here, because the lambda and the bound reference are new instances each time, so there is no stable handle to remove.

The edge case is repeated calls. Without the removal, each call may register another observer, and the `onCartData` or checkout handler could then fire more than once per emission. I still need to check whether `isToObserveCart` or the call sites keep this from happening. A test should confirm that other observers keep receiving updates after a refresh, and that one emission triggers the handlers the expected number of times.